Opening a single certificate's result sets the state's result pages to a value that is not a list of pages. That no longer fits now that result pages are an immutable list. When a certificate opens, its result should start with no pages while it loads, so pages from an earlier certificate never show.

The filter switches the screen to CertificateStage.RESULT through SolvencyUiState.copy$default with mask 8388606. Per the mask comment, a set bit keeps the old field. This mask has bits 1 through 22 set, so step and every field from resultCertificate (bit 23) onward take the passed values. Those are the entry, the return stage, resultLoading true, resultPages, and false for resultRenderFailed and resultFileReady. The value passed for resultPages is ReportSource.DEFAULT, which is not a page list at all. Now that resultPages is typed as an ImmutableList rather than ImmutableRows, that argument is plainly wrong.

I'll pass an empty persistent list instead. An empty list matches resultLoading being true: the pages arrive later, and stale pages from another certificate get cleared. Changing the mask to keep the old pages would show the wrong document. The existing return-stage rule stays as it is: anything other than ALL_CERTIFICATES falls back to LANDING. Other callers that still pass ReportSource.DEFAULT or ImmutableRows values into page fields probably need a look. A test should open a certificate from a state that already holds result pages. It should then check that resultPages is empty, resultLoading is true, step is RESULT, and resultReturnStep is set correctly.